The encoder adapters such as EncodeAskFirmsRef are built on the FunctionRef and Function1Type types from the `unnamed` package. They should instead be ordinary Kotlin function references that the standard library and callers expecting plain Function1 values accept, keeping the same invoke behaviour.

Each adapter, EncodeAskFirmsRef among them, keeps an Any? receiver and describes its target with an arity of 1, the owner JsonParser::class.java, a name, and a JVM signature. Its invoke casts the receiver to JsonParser and calls the matching encode method. The trouble is the base types. FunctionRef and Function1Type from the `unnamed` package are not the standard Kotlin reference machinery, so the adapters do not fit code that expects a plain Function1.

I will move every adapter onto kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra trailing flags argument, and I pass 0 for it. The adapters will also implement Function1<QUIKMessageOut, Any?>. The invoke override can still declare String, because String is a subtype of Any?. The owner, name and signature stay exactly as they are now, and the same edit goes into every sibling adapter. After that, the `unnamed` imports should be unused and can go. A test should invoke an adapter through a Function1 reference and check that it returns the encoded string. It should also check that a null or non-JsonParser receiver still fails with a cast error only when invoked.